LazyNodeTracker depends on an `Intrinsics` helper from a local `internal` package, with its own `checkValue` method. Across the project, many files each depend on a different copy of `Intrinsics`. Every file should rely on the one standard Kotlin runtime `Intrinsics`, so null-check behaviour and failure messages are the same everywhere.

Right now LazyNodeTracker imports `internal.Intrinsics` and, after `Arrays.copyOf` resizes `nodes` to the item count, calls `checkValue(newNodes, "copyOf(this, newSize)")` before casting to `NodeHolder[]`. The cause of the mess is that each area of the code carries its own `Intrinsics` under a different package: `app.lang`, `app.util`, `app.internal`, `lang`, `runtime`, `intrinsics`, `kotlinsupport` and so on. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call to `checkNotNullExpressionValue`, which takes the same value and description string.

I am not adding a shared wrapper, because the Kotlin runtime class already exists and is what the other files are moving to. The sibling imports in the `internal` package, such as `LambdaBase` and `NavState`, stay where they are. Whether the local `Intrinsics` copies can then be deleted still needs a look for any remaining callers. A test should confirm that resizing still produces an array of the new size, truncated or padded with nulls, and that it passes the non-null check.